The chat screen breaks in several everyday situations. Tapping the stickers button before any sticker pack list exists crashes the app instead of offering the "get more packs" entry. Margins on message rows bleed from one row to another. Sending a second image quickly can overwrite the first before it finishes uploading. Voice text with spaces or symbols produces bad bot requests. Bot timeouts are not retried as intended. The bot's suggestion dialog is built from a background thread. I want these paths to behave correctly and not crash, so chatting, posting images and using the bot stay reliable.

I'll start with the crash that has a clear reproduction. The stickers option turns `mInstalledStickerPacksLists` straight into an array with `toArray`. The comment there says the list, once set, always ends with the "get more packs" entry added by `stickerPackObserver`. Before that happens the field is probably still null, so the tap throws. I could guard the whole option, but the user should still reach more packs. So when the list is null I build a one-item array holding the same "       ... get more packs " text. The click handler treats the last index specially, and in a one-item array index 0 is the last. I still need to check whether the handler reads the list itself, for example its size, rather than `names`. If it does, that path needs the same null guard.

`mFirebaseAnalytics` is set in a field initializer with `FirebaseAnalytics.getInstance(this)`. That runs before the activity has a base context, which is probably fragile. I'll declare the field empty and assign it in `onCreate` right after `super.onCreate`. Every use I know of comes later in the lifecycle.

In `bindMessage`, `params` is one LayoutParams shared by every text row, and the code sets `leftMargin` and related values per sender. Rows that still hold that shared object pick up whatever margins the last bind wrote. The smallest fix that keeps the field is to assign a fresh instance at the start of each bind. I'll rewrite the field's comment and the inline comment so they no longer describe sharing.

All three image result branches write the JPEG to the fixed path "forchatupload.jpg" under the chats folder. If a second image arrives while the first upload is still reading that file, it gets overwritten. Adding `System.nanoTime()` to the name gives each post its own file, and the existing exists and parent-directory checks still apply. These files will now pile up in the folder. Cleaning them up after upload is worth a separate look, but it does not block this fix.

The bot calls have several problems. `voiceText` and `text` are appended raw to the Wit URL, so spaces and reserved characters break the query. I'll wrap them in `Uri.encode`. The timeout check looks for the class name inside `e.getMessage()`. That message is probably just something like "timeout", so the retry likely never fires, and a null message would throw. Checking `e instanceof SocketTimeoutException` fixes both, and needs the import. The success path resets `confidentEntitiesCount` and calls `confirmDialogChoice()` directly inside the OkHttp callback, which probably runs off the main thread while that method builds dialog UI. I'll move both into `runOnUiThread` and leave the analytics logging where it is. Both unsuccessful-response branches leave the response open, so I'll close it there to release the connection.

For tests, the clearest check is the sticker case. Sign in, open a chat, click `R.id.addStickers` with no packs installed, then take the latest dialog from `ShadowDialog` and check that item 0, trimmed, is "... get more packs". That covers the null list and also proves analytics is ready by the time the click logs its event. Encoding, timeout retry and the row margins would need a mocked HTTP layer or a bound adapter to test properly. I'd add those if the test setup supports them.